The serializable response classes, such as TrackingOrderResponse, handle a missing required field and nullable equality through the project's own helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. They should use the standard kotlinx.serialization and Kotlin runtime equivalents instead. That way, missing-field errors and equals() behave the same as every other generated serializable class, and the model layer no longer depends on UI utilities.

The constructor of TrackingOrderResponse reads the seen1 bitmask. When any of order, meta or transparentPayment is absent, that is, when (seen1 & 7) != 7, it calls SerializationUtils.throwMissingField with the mask, the required value 7 and the serializer's descriptor, followed by a defensive throw null. Its equals() compares each field with CommonUiUtils.areObjectsEqual. Both helpers are project-specific, and the one in a UI utility class is an odd dependency for a data model. The library already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, and Intrinsics.areEqual for null-safe equality. So I swap the calls, keep the arguments unchanged, and add the two imports.

The same swap has to happen in the sibling DTOs: FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and PopToRootAction. In StringValue4 I also point the descriptor at StringValue4Serializer.INSTANCE in place of StringValueSerializer.instance. The throw null stays after each call as a guard. A test should check two things. First, a mask such as 5 raises the missing-field exception, naming meta. Second, equals() still treats null fields as equal to null and compares non-null fields by value.